The bindings' native-library interface for the matrix_sdk_ui package declares the rustbuffer alloc function even though the bindings never call it; they only free buffers the native side hands over. It should declare just what the bindings use, while tests can still obtain natively allocated buffers.

Right now the Java `UniffiLib` interface declares both `ffi_matrix_sdk_ui_rustbuffer_alloc` and `ffi_matrix_sdk_ui_rustbuffer_free`. Its doc comment says the native side allocates with alloc and the bindings free. Only free is a call the bindings make, though. The alloc entry is there so that `UiPaginationStateTest` and the callback-interface test can fabricate buffers the way the native side would, by allocating them and then writing bytes into them. That makes the bindings' interface claim a dependency it does not have.

The obvious alternative is to drop alloc and let the tests build buffers from JVM memory. I don't want that, because the bindings later hand these buffers back through free, and the native side should only be given memory it allocated itself. So I'll move alloc into its own small JNA `Library` in the same package. It loads the same library through `findLibraryName()` and has a doc comment saying this allocation is the native side's job. I'll trim `UniffiLib` and its comment down to free, and point both tests at the new interface. The tests should still decode the same states as before. For example, the callback test should still see Idle with endReached true from the bytes it writes.